The account spinner gets its accounts from a cursor loader, but the code that talks to that loader is hard to follow. The loader, its listener interface and its register, start, unregister and reset steps all go by names that say nothing about what they do, such as a "Type" field, an exception-named loader class and methods like setPopupCallback. I want the spinner to use the standard androidx loader and listener API openly. Attach, detach and load-complete should behave as they do now, so the class can be read, maintained and checked against the library's documented contract.

The spinner keeps a loader in a field typed Type<Cursor>. createLoader builds it as a ReflectiveOperationException from the context, the accounts uri and a selection chosen by AccountListType. On attach, guarded by loaderAttached, the spinner does the registration itself. It throws IllegalStateException if the loader's write slot already holds a listener, then stores itself in write, sets read to 0 and calls setPopupCallback, which probably starts loading. On detach it calls RemoteActionCompatParcelizer(this) and setIcon, which probably unregister and reset. The callback is read(Object data). So the spinner does loader bookkeeping by hand through fields and methods whose names explain nothing.

The comments already describe the androidx Loader contract: one listener, registered with id 0, and an IllegalStateException if another is set. So the cleanest fix is to use that contract directly rather than rename the odd types in place. The field becomes Loader<Cursor> and createLoader returns a CursorLoader built with the same arguments. The class implements Loader.OnLoadCompleteListener<Cursor>. Attach calls registerListener(0, this) and then startLoading. Detach calls unregisterListener(this) and then reset. The hand-written duplicate-listener check goes away because registerListener already throws in that case. That keeps the loaderAttached guard as the thing that prevents a double registration.

The callback becomes onLoadComplete(Loader<Cursor>, Cursor). The selection logic inside stays as it is. The existing (Cursor) cast is now redundant but harmless. I need to check that nothing else calls the old read method or uses the old field layout of the loader. Other code in the project, such as the balance fragment that reads spinner.adapter, is changing alongside this and still needs a look so everything compiles against the new types.

A test should pin down several things. A first attach registers exactly once with id 0 and starts loading. A second attach without a detach does not register again or throw. Detach unregisters and resets and clears the flag, so a later attach registers again. A completed load still applies the restored position unless preserveSelection is set, and otherwise hands the choice to the selection listener.